Across the view models, the default request id for onLaunch and onFailure is written as a bare 0, and the comments say "id 0". Distinct ids like TYPE_COMMIT and TYPE_DELETE have names, but the default does not. It should be a shared named value, so its purpose is clear and it can't drift between classes.

Right now getType in ApplyTwoViewModel launches with id = 0 and reports failures with id = 0. TYPE_COMMIT = 1 in the companion object exists only to stay distinct from that 0. The same literal appears in DemandDetailViewModel, SupplyDetailViewModel, the list view models and others, passed to both onLaunch and onFailure. DemandListViewModel also has a comment contrasting TYPE_DELETE with "0". Nothing ties these zeros together except convention, so a typo or a future renumbering could silently split a launch from its failure id.

I'll replace each 0 with a shared TYPE_DEFAULT. I'm not giving every class its own companion constant, because the value means the same thing everywhere and one shared name reads best. Probably it belongs in BaseViewModel or a common place all these subclasses can reach; I still need to confirm where it is declared and that its value stays 0, so existing observers keyed on the id keep working. The comments mentioning "id 0" change too. ErrorBean(0, 0) is a different use of zero and stays. A test should check that a failing getType still reports the same id value as before, and that TYPE_COMMIT stays distinct from it.